The data binding mapper only recognizes one layout, single_text. Every other layout that should bind through it falls out of the switch in getDataBinder, so those screens get no binding object. That covers the tabbed weather screen, the weather fragment, the compose detail and indices pages, daily weather, the day index fragment, the index activity and the weather head card. The bindings for these layouts now compile, and the mapper should hand back the right binding for each of them. The three layouts whose bindings still don't compile (city manage, city list, city edit) should stay listed as pending.

Right now getDataBinder checks the view's tag and then switches on layoutId, but the only case is 0x7f0c0104, which builds SingleTextBinding. Any other layout id falls through the switch. The class comment explains why: a layout gets its case once its binding compiles. It then lists eleven layouts and their binding classes as still to come. Of those, eight now have bindings I can build with new XImpl(view). Other code is starting to depend on them. The weather fragment, for example, reads a CurrentWeatherBinding through settingsBinding2.includedLayout2 and pulls the head card fields off its binding. Those screens probably need the mapper to return real bindings.

The fix follows the pattern the comment already sets out. I import each binding class and add one case per layout id, constructing it from the view. The ids are 0x7f0c0102 for tabbed_weather, 0x7f0c0101 for fragment_weather (SettingsBindingImpl), 0x7f0c0100 for compose_detail, 0x7f0c001e for activity_daily_weather, 0x7f0c0020 for activity_indices (ComposeInfoBindingImpl), 0x7f0c003d for fragment_day_index (ScrollComposeBindingImpl), 0x7f0c001f for activity_index and 0x7f0c0103 for weather_head_card. I still need to check each constant against the generated R values, because a swapped id would inflate the wrong binding over a view tree and probably fail on a missing child. ActivityIndexBinding and WeatherHeadCardBinding are constructed directly rather than through an Impl class. That matches what the comment names, so I keep those names.

The comment shrinks to the three that remain: ActivityCityManageBindingImpl, DistrictListBindingImpl and RecyclerListBindingImpl. Those layouts keep falling through the switch for now. A test should inflate each of the eight layouts with its "layout/<name>_0" root tag and check that getDataBinder returns an instance of the expected class. It should also check that single_text still maps to SingleTextBinding, and that the pending layouts still fall through the switch and don't pick up a binding.